The settings-side view model is still called AppStore, but it does not own the whole app. It holds settings state: theme and motion mode, AI providers with their enable switches, scans and connection tests, web-search configuration and its test action. The name misleads readers and makes it hard to tell what belongs where, especially next to ChatViewModel. The class should carry a name that says it is the settings view model, and every place that uses it should refer to it by that name. Behaviour must not change: the same actions, the same state and the same view-model lifecycle.

Today the settings composable (SettingsScreen) keeps a field typed AppStore, takes it in its constructor, and copies it into a local during composition. It uses that local in several places. The most delicate is the remembered bound reference for the search-test button. That reference is a FunctionReference built with AppStore.class, the name "testSearch" and the signature "testSearch()V". It is rebuilt when composer.changedInstance(viewModel) reports a new instance, or when nothing has been remembered yet. Several other settings actions take the same type: save provider, save search settings, delete provider, the theme, motion and add-provider lambdas, and the provider enable switch. ChatPanel also obtains one through AppStore.factory, so that it can reach settings from chat.

The problem is purely naming. The class behaves like a screen-scoped view model. The chat side already follows the ChatViewModel pattern, so I am renaming this one SettingsViewModel to match. The other option would be to keep AppStore and add a typealias or a subclass. I reject that because two names for one view-model class would keep the confusion alive. It could also split ViewModelProvider lookups, since those key on the class, and then chat and settings might end up with different instances from the same owner.

The risky spots are the ones that name the class indirectly. The FunctionReference passes the owner class as data, so it must point at SettingsViewModel.class. The method name and signature stay "testSearch" and "testSearch()V". The companion access and the factory in ChatPanel must move with the class, and so must Reflection.getOrCreateKotlinClass. The preference keys THEME_MODE and MOTION_MODE, which UpdateLambda reads off the class, move with it too. ProviderTask, ProviderTaskAction and setScan take the type as a parameter. The casts in ActionLambda and UpdateLambda would fail to compile if I missed one, so I need to search for every remaining AppStore reference, including casts and anything that names the class as a string.

For verification, I want a test that the settings screen and the chat panel, under the same ViewModelStoreOwner, still get the same instance. Another test should check that tapping the search test calls testSearch exactly once on the current view model. Theme and motion changes should still reach the stored preferences and be read back correctly.